The payment checkout code imports several classes under local aliases. In the PayPal checkout fragment, ScootAnalytics appears as AnalyticsDispatcher, ScootCustomTabs as CustomTabLauncher, BraintreeCancelListener as PaymentCancelListener, and FragmentPaypalCheckoutBinding as PaypalCheckoutBinding. Other checkout screens give the same classes different aliases; the contact details screen, for example, calls ScootAnalytics AnalyticsTracker. Because of this, a search for a real type name misses its uses, and a reader has to map each alias back to its class. The checkout code should refer to these types by their real names. Behaviour must not change.

In this fragment each alias is just a second name for an existing class. PaypalCheckoutFragment implements PaymentCancelListener, which is really Braintree's BraintreeCancelListener. The binding is typed PaypalCheckoutBinding, inflated through DataBindingUtil.inflate<PaypalCheckoutBinding>, and the two injected fields use the aliases CustomTabLauncher and AnalyticsDispatcher. None of this changes behaviour. The cost is readability. The aliases also drift between files: ScootAnalytics is AnalyticsDispatcher here and in the billing address fragment, and AnalyticsTracker in the contact details fragment. Finding every user of a class by name misses the aliased uses, and one alias looks like a separate type.

The fix is to drop each "as" and write the real class name wherever the alias was used. That means the implemented interface list, the lateinit binding field, the generic argument to DataBindingUtil.inflate, and the two @Inject fields. I keep the field names scootCustomTabs and scootAnalytics, since they already match the real types and other code probably refers to them. I could instead rename the aliases to one consistent set, but that keeps the extra layer of names. None of these imports seem to need an alias to avoid a clash, so the plain name is enough. Where an alias does guard against a clash, I will handle it separately.

The same cleanup applies to the sibling checkout files. In the PayPal view model, the comment that says LoginNavigator also has to change so it names LoginViewModelDelegate. I will also check that no other import in this file already uses the simple names. Nothing needs a new test, because behaviour stays the same. The real check is that the project compiles, that Dagger still injects ScootCustomTabs and ScootAnalytics, and that the PayPal checkout screen still inflates and reports cancels.